The DBBuilder tests check exit codes as bare numbers: 0, 1, 2, 3, 4 and 7. A reader has to remember what each number means, for example that 4 means the database cannot be reached and 7 means an SQL statement failed. If a code is ever renumbered, the tests drift silently from the tool. The tests should refer to the exit codes by the names DBBuilder already defines. Then each assertion states its intent, such as "bad driver" or "bad SQL source", and the tests stay tied to the tool's own definitions. Test behaviour should not change.

Every exit-code assertion in DBBuilderTest compares the result of run() or on() with an integer literal. The literals follow a fixed pattern. 0 is used for success and for the usage printout. 1 is used when the result file's directory does not exist. 2 is used for unusable connection settings, such as port 1, a missing port or a stray instance. 3 is used when RUN_SQLCMD has no statement or RUN_SQLFILE points at a missing file. 4 is used for an unknown database name, including the case-mismatched "mixedcase" and "NoSuchMsDb". 7 is used for bad SQL and for a second CREATE of the same database. Nothing in the test explains this mapping, so the meaning lives in the reader's head.

DBBuilder already names these codes, so I plan to use those names rather than write a local enum or comments. I'll statically import ERR_OK, ERR_IO, ERR_BADDRIVER, ERR_BAD_SQL_SOURCE, ERR_DBACCESS and ERR_SQL_ERROR. Local copies would just be a second source of truth that can fall out of step. Comments would not fail anything if the tool changed a value. Before swapping them in, I need to open DBBuilder and confirm each constant holds the value the test currently expects. The intended mapping is ERR_OK for 0, ERR_IO for 1, ERR_BADDRIVER for 2, ERR_BAD_SQL_SOURCE for 3, ERR_DBACCESS for 4 and ERR_SQL_ERROR for 7. If any of them differs, this rewrite would quietly change what the tests demand, and I want it to be a pure renaming.

There are two mechanical details. First, the static imports only work if the constants are static and visible to the test. The test lives in the same package, com.bridalio.db.dbapi, so package-private access is enough. Second, the types must keep the same assertEquals overload. If the constants are primitive int, as run() presumably returns, the call still resolves to assertEquals(long, long), exactly as with the literals. If one of them turned out to be boxed, the call would be ambiguous between the long and Object overloads and would not compile. That is worth a glance while I'm in DBBuilder.

The name ERR_BADDRIVER is less obvious than the others. It is used for settings problems, such as a refused port, a missing port or an instance argument on PostgreSQL, rather than for a literal missing driver. I'll use it anyway, because it is the code the tool actually returns for these cases. The test method badSettingsGiveCode2 still has the number in its name. It is accurate as long as ERR_BADDRIVER is 2, and renaming it is outside this tidy-up. ERR_SQL_ERROR also covers the "already exists" case for a repeated CREATE. Seeing the name makes it clear the tool reports this as an SQL failure, not a separate duplicate code.

No production code needs to change. The edit touches only the import block and the expected values, and the arguments to run() and on() stay exactly as they are. The output check in noArgumentsPrintsUsage and the result-file content checks stay as they are too.

I'm not adding new test cases. The point is that the existing ones should pass unchanged and read as statements of intent. The tests should still pin down the same things. Database names are case-sensitive on create and test. TEST_DB distinguishes an unreachable server from a missing database. RUN_SQLCMD and RUN_SQLFILE report a missing statement or file, a bad statement, and an unwritable result path as separate codes. The MSSQL path reports an unknown database the same way PostgreSQL does. Each of these checks now depends on DBBuilder's own constants rather than on numbers copied by hand.